The insights screen's source pulls in whole packages with wildcard imports (android.view, android.widget, recyclerview, java.util, okhttp3, org.json). This hides which classes the screen actually depends on. It also leaves it open to name clashes if any of those packages gains a same-named class. The imports should list exactly the classes used, with no change in behaviour.

The activity behind ActivityInsightsBinding imports several packages wholesale. Explicit imports are already used for androidx.appcompat, the Material button and dialog builder, IOException, ConcurrentHashMap and the Kotlin function types. So the wildcards are the odd ones out. They make it hard to tell at a glance what the screen relies on. With java.util, okhttp3 and org.json all imported wholesale, a short name like Call, Response or Map could become ambiguous if a library update adds a same-named type. I want one explicit import per class the file really uses. I am not changing any logic.

From the usages, I expect to need Gravity, View, ViewGroup, LinearLayout, ScrollView and TextView. I also expect GridLayoutManager and RecyclerView; ArrayList, Arrays, Calendar, List, Locale and Map; OkHttp's Call, Callback, OkHttpClient, Request, RequestBody and Response; and JSONArray, JSONException and JSONObject. The risk is missing a class that is only used in one place, such as a helper type in a lambda or an anonymous callback. That would only show up as a compile error. An import that is no longer needed would just be left unused. So the check is a clean build of this module with no new warnings, plus the existing UI tests for the insights screen, which should pass unchanged. This is a tidy-up and needs no new behavioural test.